The feature library tests disable emerald ores in their own init, but LoadedMod is a shared object that loads the mod once per run. When another test class triggers loading first, the setting arrives too late, so results depend on test order. The setting should reliably apply.

Right now FeatureLibraryTest's init sets RSMCConfig.Vanilla.enableEmerald to false and then touches LoadedMod. LoadedMod is a Kotlin object, so its init, which constructs RSMC and posts the registry and setup events, runs exactly once, on first access. The config is read when RSMC is constructed. If any other test class references LoadedMod before FeatureLibraryTest is instantiated, the mod is already built with emerald ores on, and the later set has no effect. That makes the outcome depend on run order.

The setting belongs where the load happens, so I move the enableEmerald set into LoadedMod's init, just before RSMC() is called. I also note in LoadedMod's doc comment that it is the one non-default value the tests rely on. FeatureLibraryTest's init keeps LoadedMod.load() and the runeAltarGenerationType set to ONE. Other test classes that touch LoadedMod probably need a check that they don't expect emerald ores enabled. A useful test runs the feature assertions after a different class has loaded the mod first.